Fragments use several inconsistent ways of reaching the navigation controller: getFindController(this), getFindController() and findController(). This makes push and pop calls harder to read and review. All fragments should use one uniform way to find the controller. If no controller is found, navigation should quietly do nothing, as it does today.

Right now each fragment finds its navigation controller in its own way. ExtractedMemberExclusivesFragment, OfferFragment and DirectoryFragment call getFindController(this). HomeFragment and EventDetailFragment call a receiver-style getFindController(). RedeemFragment calls findController(). All of them null-check the result with ?. and then call pushFragment or popFragment. I want a single nullable extension property on Fragment, findController, in the navigation package, so every call site reads findController?.pushFragment(...). That means every fragment that imports getFindController, including MemberBenefitsFragment and others I still need to sweep, must switch its import to the new property. Whether the old helpers can be removed after that needs checking.

The null case has to behave as it does today: no controller means the tap does nothing. DirectoryFragment is part of the same sweep, and its dialog call also changes to getDialog(mapFragment, true). I need to confirm that form exists in the navigation package. A test should check that the property returns the enclosing controller when there is one and null when there is not.